Clean up the photo-result handling in the DFD fragments' onActivityResult paths. Drop the throwaway local path variables before calling the upload methods and the redundant Bitmap cast on the "data" extra. This is cleanup with no behaviour change, so the handlers are easier to read and stay consistent across fragments.

In DFD5, the take-photo RESULT_OK branch copies mPhotoFile.getAbsolutePath() into a local String mPhoto and then builds a File from it for uploadImg. The gallery branch falls back to the "data" extra when there is no URI, and there it casts extras.getParcelable("data") to Bitmap explicitly. The local variable adds nothing, and the cast is redundant because getParcelable is generic and infers Bitmap from the assignment target. I inline the path expression and drop the cast. Behaviour stays the same: mPhotoFile is still dereferenced at the same point, so a null mPhotoFile fails just as it does now.

The same pattern appears in DFD1, DFD2, DFD3 (both the photo branch and the mErweimaFile branch) and DFD4, so I apply the same inlining there. A test would only need to confirm that the uploaded File still points at the captured photo path.